The image-loading code in the camera screen calls Glide through short, opaque names like j(), k(), l() and DiskCacheStrategy.c. Nobody can tell what each load does. The calls should use Glide's readable public API with the same loading behaviour, so the image paths can be read and maintained.

In CameraFragment, loadTarget downloads with a disk cache strategy spelled DiskCacheStrategy.c. The GIF branch of the image load calls l() on a GifDrawable request. The bitmap branch starts with mGlide.j() and then chains k() and l(). These names say nothing about what they do. The call sites being reworked elsewhere line up the same short names with real Glide methods: j() with asBitmap(), k() with dontAnimate(), l() with dontTransform(), and DiskCacheStrategy.c with DATA. I will use that mapping so behaviour does not change. That means the same strategy, no animation and no transformation.

I am only renaming here, not rethinking caching. Moving from DATA to RESOURCE or ALL would change what lands on disk. The other screens use the same mapping, so they are moving to the same readable names. Any other remaining short names in the codebase probably still need a look. A quick check should pin down that GIFs still animate, bitmaps load without a fade, and downloads still go through submit().